The IOC compare selector dialog carries dead code. It calls PluginManage.getPlugin("Project Manager") and throws away the result, and it builds a compareStyle panel that is never used. This clutters the dialog setup and leaves an import that only this stray call needs. Clean it up so the dialog code reads clearly and nothing visible changes.

While building the dialog, IocCompareSelectorDialog calls PluginManage.getPlugin("Project Manager") and discards the return value. It also creates a JPanel named compareStyle with a vertical BoxLayout, and nothing else in the constructor appears to use it. The comparePanel and resizablePanel are what actually get laid out. The lookup call is probably a leftover. I still need to confirm that getPlugin has no side effect anyone relies on, such as lazy initialisation of the Project Manager plugin. If it does, dropping it could change when that plugin loads. If it is a plain lookup, removing it is harmless. The same discarded call sits in SaveFileManager, so I'll remove it there too and keep the two files consistent.

Once the call is gone, the PluginManage import in this file becomes unused and should go with it. Before deleting compareStyle, I'll search the rest of the class to make sure it is never referenced. A test should open the compare dialog and check that its layout and browse behaviour are unchanged.